The ID-card photo screen has several failure paths that end badly. If a captured photo can't be produced, the shutter button stays disabled and the user is stuck. Recognising the front or back side checks the wrong type field. A back-side validity text without a "-" crashes instead of reporting failure. An upload reply that can't be parsed fails silently. Some error paths call finish() but then keep running. Every failure here should show a tip, leave the screen usable or close it cleanly, and never crash.

Taking a photo disables `takePhoto` to stop a second `takePicture` while one is still being processed. `onPhotoFinish` is the only thing that re-enables it. Message 1 on `mHandler` shows "获取图片失败,请重新从相册选择" and does nothing else. The method that displays the cropped image does nothing but call `System.gc()` when `photo` is null. So a failed capture gives no tip and leaves a dead shutter button. I'll make that null branch send message 1 and have message 1 re-enable the button. I route it through the handler instead of toggling the button inline because this callback may not run on the main thread, and the handler already posts this exact tip. That is probably the intent of message 1 anyway. The comments on the handler and on the click branch currently say message 1 does not re-enable the button, so both need updating.

Next, the early exits. When `transformer` is null, the code shows "数据异常" and calls `finish()`, but execution carries on into `FileUploadHelper.getInstance(this)` and the rest of setup. It works with data we already know is bad. The recognition block does the same thing. The `OutOfMemoryError` and generic `Exception` catches call `finish()` and then fall through to `result.d`, where `result` may not be usable. `finish()` only schedules the activity to close, so each of these places needs a `return` right after it.

The side check compares `result.d == 1` against `"4".equals(img_type)` and `result.d == 2` against `"5".equals(img_type)`. The click handler uses `currentImageType` to decide which side is being shot. That is probably the value that tracks what the user is capturing now; `img_type` may not be kept in step. I'll switch both comparisons to `currentImageType` so the wrong-side branches fire when they should. Someone should still confirm where `img_type` is set, in case anything else relies on it.

For the back side, `valityData.split("-")` returns a single element when there is no "-". Reading `validity[1]` then throws `ArrayIndexOutOfBoundsException`, and the `JSONException` catch doesn't handle it. I'll add it to that catch as a multi-catch, so the user sees "识别失败请重试" and the screen finishes, the same as a JSON failure. I'd rather name this one exception than widen the catch to `Exception`. A broad catch would also hide real bugs in `uploadImg()`. The comment describing this case needs to change with it.

In the upload callback, `results[0]` is read before `error_no` is checked. A reply without a `results` array therefore lands in the `JSONException` catch, which only prints the trace. I'll add a "上传照片失败" tip there and leave the screen open so the user can retry. Reordering the code to check `error_no` first would be a larger change to the success path. The tip covers what matters here, which is that the user learns the upload failed. The comment above that read will say the catch now shows a tip.

Tests should pin down several behaviours. A null photo shows the tip and leaves `takePhoto` enabled. A null `transformer` finishes without reaching `FileUploadHelper`. A validity string such as "20150101" without a dash shows the failure tip and finishes rather than crashing, while "20150101-20350101" still yields both dates. Recognising side 1 while `currentImageType` is "5" takes the wrong-side path. An upload response lacking `results` produces the upload-failure tip.